When an order's details screen is recreated (for example on rotation) while the bar pickup info dialog is open, the app misbehaves. The FragmentManager restores the dialog, but the restored copy has lost its content and callbacks. After recreation the details should show again, with no dialog.

BarPickupInfoDialog takes its image, description and click callbacks as constructor arguments, and `image` has no default. After a configuration change or process restore, the FragmentManager rebuilds fragments through a no-arg constructor. That means this dialog either cannot be instantiated at all or comes back empty, with no-op callbacks. The state passed in at creation is gone. I could move everything into arguments, but the callbacks are lambdas and can't go in a Bundle. The simpler fix is to give `image` a default so the class can be constructed without arguments. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored copy.

The same pattern applies to EditCustomDialog, ZonizCustomDialog and NewCustomDialog, so I'll treat them alike. A Robolectric test should open the details of a bar pickup order and show the pickup info, then the cancel question. It then recreates the activity and asserts four things: the details fragment shows again, the child manager has no "dialog" tag, no newer dialog has shown, and the old dialog is no longer showing.